On the drawer home, an app whose copy sits on a page, in the dock or in a folder does not follow when the system suspends or unsuspends it while the home is running. Long-pressing Camera after it is suspended still offers its shortcuts (Selfie, Video) above Remove, because the page copy never learns about the new state. A suspended app's copy should show Remove alone, and once the app is unsuspended its shortcuts should appear again. Otherwise the menu offers actions that a suspended app cannot perform.

When packages are suspended or unsuspended, the drawer launcher gets the updated app entries and refreshes its own drawer list and badges. The copies of those apps on the home pages, in the dock and inside folders are separate ShortcutInfo items in LauncherModel's id map, and they keep whatever disabled state they were created with. So the long-press menu on the page copy still builds the shortcut list as if Camera were usable. A fresh copy placed after the suspension would get the right state, but an existing one is never told.

The fix belongs in DrawerLauncher's bindAppsAddedOrUpdated override, after the drawer handling. I go through a snapshot of the model's items and match type-1 ShortcutInfo entries on both componentName and user, so a work-profile copy of the same app is left alone. Each match takes the updated app's getShortcutDisabled value, and then the collected copies go to super.bindAppsAddedOrUpdated so the base home rebinds them. I reuse that base path rather than writing my own view refresh, so the copies are redrawn the same way any other updated item is. I copy the map's values into a list first because the map may change while I am iterating it. Entries with a null componentName are skipped.

The test extends the existing Camera long-press case in DrawerHomeTest. It toggles FLAG_SUSPENDED on the shadowed package, tells the apps callback onPackagesSuspended and then onPackagesUnsuspended, waits for the home to settle, and checks the menu labels: "Remove" while suspended, then "Selfie, Video, Remove" again. BACK closes the menu between rounds. HomeSettles.settle has to become public, since the test calls it from another package.